Tests that play a station and then stop it in teardown are unreliable. A test can finish while the player's last state change is still on its way to the main thread. Robolectric drops that pending work when the test ends, so AppState's reactive chains can hang in later tests. Stopping the player in a test should be one reliable step that leaves the state settled and IDLE. The custom broadcast helper is no longer wanted either.

Each playback test currently stops the player its own way. It calls MusicService.Companion.stop, runs services, then waits a few seconds for AppState.INSTANCE.getState() to read IDLE. That field can turn IDLE before the matching PlayerView has gone through getPlayerViewChange() and reached the main looper. The test then ends with work still queued, Robolectric throws that work away, and AppState's chains are probably left waiting on an emission that never arrives. I want one shared stopPlayer helper in Host. It stops the service and runs services. It then waits up to 10000 ms for the PlayerView value itself to show PlayerState.IDLE, because that is the value subscribers actually see. A short extra wait of 300 ms lets the trailing main-thread posts drain.

PlaybackTest and PlayerFooterTest teardowns should call this helper instead of their own copies. The new songs test also needs it, since it stops playback in its setup and then opens a list. I am also dropping Host.broadcast: the noisy-audio test should now use app.sendBroadcast directly, which probably still needs a look to confirm Robolectric delivers it on this classpath. The test for all this is simple: tests run back to back do not hang, and each one starts from an IDLE player view.